The repulsion code in NodeRepulsionForce is hard to read. Its local names describe nothing, and some of them mislead. `dot` holds a Euclidean distance, not a dot product. `realNorm` is the gap between two vertex surfaces. `temp` is the layout scale, and `m1`/`m2` are radii. `node2`, `node3` and `node4` refer to the other node and its vertex, and one of them is just an alias of another. The wanted outcome is that each variable and comment says what the value actually is. The computed forces must stay exactly the same, so the force code can be reviewed and tuned with confidence.

Today the loop in NodeRepulsionForce walks every base-graph node. It skips the source node, fixed vertices, and pairs where one vertex is a group nested around the other. For each remaining vertex it takes the delta from the source position and its length. It floors the surface gap at `Force.MIN_DISTANCE`, picks a factor by exponent, scales the delta and adds it to `result`. The arithmetic is fine. The names are the problem. `dot` suggests a dot product but is `Math.sqrt` of the squared delta. `realNorm` is really distance minus both radii. `temp` reads like a scratch value but holds `state.getScale()`. `m1` and `m2` look like masses but come from `getRadius()`. `node2` is a graph `Node` while `node3` is its `Vertex`, and `node4` is a redundant copy of `node3`.

I want to rename these as follows. `m1` becomes `radius` and `m2` becomes `otherRadius`. `node2` becomes `otherNode` and `node3` becomes `other`. `dot` becomes `distance`, `realNorm` becomes `gap` and `temp` becomes `scale`. I also want to drop the `node4` alias and read the position straight from `other`. I'm keeping `node`, `src`, `pos1`, `pos2` and `nested` as they are. They are already understandable, and touching them widens the change without making it clearer.

I could also fold the three switch branches into the general `MathUtil.power` path, since they compute the same quantity. That would change the floating-point results slightly, though, and this work is meant to keep the output identical. So the exponent 1 and 2 fast paths stay, only with the new names. The same reasoning rules out restructuring the `it.next(); continue;` pattern. The existing comment warns that every continue must advance the cursor, and a pure rename should not disturb it.

The comments that mention the old names need updating too. These are the note about dividing by the distance to normalize, and the one saying coincident vertices, where the distance is 0, add nothing. The worked example in the switch comment already uses the words gap and distance, so after the rename it matches the variables. The edge cases stay as they are. The `distance != 0` guard still keeps coincident vertices from dividing by zero. The `Math.max` floor still gives overlapping vertices a large but finite push. A missing `Vertex` for a base-graph node still throws on `isFixed`.

The sibling classes have the same problem: `norma` and `dashPattern` in EdgeSpringForce, `sqrMass` in ScaledDamper, and the `owner` parameter in NotGroupedFilter. I'll rename those in the same pass, so the whole force code uses the same words for the same things. One detail in EdgeSpringForce is not purely cosmetic. Replacing the literal `1e-3` fallback for a zero half-size with `MIN_DISTANCE` keeps behaviour only if that constant has that value. I still need to check that before calling the change behaviour-neutral.

A test should pin down the numbers, not the names. Take scale 10, two radii of 1, distance 7 and exponent 2. The gap is 5, and the push should have length 4 and point away from the other vertex. Other cases to cover are exponent 1 and some other exponent, and overlapping vertices getting a finite push because of the `MIN_DISTANCE` floor. Coincident vertices should leave `result` unchanged. The test should also check that `result` keeps its entry value and accumulates, and that fixed vertices and group/member pairs contribute nothing. If these pass both before and after the rename, it is safe.